The inbox list adapter decides which messages show a "more" affordance, and what title each message gets, by matching the message type against bare string codes such as "01", "44" or "10004". Nobody can tell what these codes mean without looking them up elsewhere. The same codes are already defined under readable names in the shared inbox message type constants. The adapter should use those names so that it reads clearly and stays in step with the rest of the inbox code. Every message type must keep exactly the behaviour and title it has today.

Right now `showMore` switches on `item?.infotype` with a long `when` of raw strings. One group returns true at once. "01", "02" and "07" go into a try block that looks at the jump type. "10000" returns true only when `item?.url` is non-empty. "10001" through "10004" return true. If nothing matches, the `messageType == "promotion"` check runs. `getTitle` maps "01" to "14" onto string resources in the same way, with an `else` fallback. None of this logic is wrong. The problem is readability: "46" or "126" says nothing, and it is easy to add a code in one place and forget the other.

The project already has `InboxMsgObj`, and it probably exists to name these codes, so I will import it and use its constants in both functions. I will not create a new enum or sealed type. `infotype` arrives as a plain String from `NewInBoxQuery`, and wrapping it would mean a parse step plus a decision about unknown values. That reaches well beyond a naming cleanup. Matching on the existing String constants leaves the `when` structure exactly as it is.

Each literal maps to a constant: "10" to ENDORSEMENT, "11" MANUAL, "22" HELP, "23" RENEWAL_LIST, "66" OTHER, "126" E_SING_INFO. Then "03" to "06" become IDENTITY, WITHDRAWAL, AGENT_REG, CLAIM. "14" to "16" become COUPON, OUT_URL, TRACKING. "44" to "47" become CLAIMDETAILS, CLAIMCHECK, CLAIMDETAILS2, LOAD_URL. "105" and "106" become CONSULTATION and SHOP, and "121" and "122" become BONUS_HISTORY and POINT_HISTORY. "01", "02", "07" become POLICUY, PAYMENT, RENEWAL. "10000" becomes EXTERNAL_JUMP, and "10001" to "10004" become PAGE_INVITE, PAGE_COUPON, PAGE_ACCOUNT, PAGE_ME. In `getTitle` I also use EIGHT_TYPE for "08", MEMBER for "12" and TOP_UP for "13". A few names look odd, such as POLICUY and E_SING_INFO. I use them as they are, because renaming them would touch every caller, and that is not this task.

Some values stay as literals. "jump_details" and "newOther" are not numeric codes, and I don't expect to find a matching constant. "09" in `getTitle` also stays, since I can't rely on there being a constant for it. I should check whether one exists and use it if so.

The real risk is a wrong value. A `when` on Strings matches by equality, so a constant declared as "1" instead of "01", or one that points at a different code than its name suggests, would quietly change which branch runs. I need to open `InboxMsgObj` and confirm every constant I use equals the literal it replaces, leading zeros included. Ideally they are `const val`, so the compiler can flag two branches that end up with the same value. I also have to keep the grouping exact. That means the same three codes in the try branch, the url check only on EXTERNAL_JUMP, and no code moved between the immediate-true group and the fall-through.

A test should run `showMore` for every code above and compare against today's results. That includes the jump-type cases under POLICUY, PAYMENT and RENEWAL, EXTERNAL_JUMP with and without a url, and an unknown type whose `messageType` is "promotion". It should also check that `getTitle` returns the same resource string for "01" through "14", and the `else` result for anything else.